The callback class that the save-image dialog hands to the reward ad for HD and custom-definition saves is named RefreshListener. The name suggests a UI refresh, but the class actually carries on the save. Rename it so readers understand what the reward flow does. Do the same for the demo's misnamed add-text listener.

In SaveImageDialog, choices 1 and 2 in the save-quality switch do not call saveImage directly. They call showRewardAd with the keys "ad_reward_save_high_definition_photo" and "ad_reward_save_custom_definition_photo", passing a new RefreshListener(this). That class is an ActionHelper.Callback that holds the dialog as host. Its name says nothing about saving, and the nearby comment repeats the misleading name. I am renaming the class to SaveImageAction and updating both call sites and the comment. Behaviour stays the same: same constructor argument, same host field, same interface. I prefer a plain rename over inlining an anonymous callback because it keeps the change small.

In the same pass, StickerSelectListener becomes DemoAddTextListener. It handles AddTextDialog text confirmation, not stickers. DemoAddTextClickListener's javadoc and its constructor call need updating to match. I still need to search for any other references to either old name. No test change is needed beyond the code compiling and the reward save path still reaching the host.